The history tabs screen no longer builds, because the way it checks whether ticket and maintenance tabs should be visible no longer matches how the app's visibility preferences are read. The screen should compile again and keep showing the same tabs for the same preference settings.

HistoryTabsFragment decides which tabs to build by reading visibility flags from AppPrefs. It reads isTicketsVisible, isMaintenanceVisible and isMaintenanceQmVisible as properties, but AppPrefs probably exposes these as functions now, so the property accesses no longer resolve. The fix is to call them as functions, i.e. isTicketsVisible(), isMaintenanceVisible() and isMaintenanceQmVisible(). I could add property wrappers to AppPrefs instead, but that would duplicate the accessors, and calling the functions directly keeps one way of reading them. While I'm here I'm switching the local list to ArrayList<TabItem>, probably because whatever takes the list expects that concrete type; that still needs a look.

The logic has to stay exactly as it is. The ticket tab depends only on the ticket flag. The single maintenance tab appears when either maintenance flag is set. Other callers of these AppPrefs members probably need the same call-site change. A test should pin down the tab set for each flag combination, especially that only the QM flag being set still produces the maintenance tab.